The quiz and poll pages have only thin test coverage. The quiz test checks the score and leaderboard texts. It never checks that the result screen and the leaderboard actually cover the page underneath, so a see-through screen would still pass. It also never opens the per-question answers. The poll side has no test at all of what a voter sees after voting. I want the tests to cover these:

- the score and leaderboard screens fully hide what lies below;
- expanding the answers lists each question with the guest's answer and the correct one;
- a poll's results chart shows each option's share of the votes.

Today `aQuizIsScoredAndShownWithTheLeaderboard` takes a guest through the bread quiz and confirms the dialog. It then checks that `run.texts()` contains "Your score 2" and "Rank 1". After that it taps "Leaderboard" and checks the rank, name and score rows for Ann and Mia Harbour. Text checks like these cannot tell whether a screen is opaque. `texts()` probably collects whatever is laid out, so a result fragment with a transparent background over the quiz questions would pass unchanged. That is exactly the kind of visual break a user would notice first.

To pin down "the top screen hides the others", I want to compare pictures rather than inspect attributes.

- Checking a background attribute is fragile. The opaque look could come from a theme, a parent layout or a child view, and an attribute check only proves one of those.
- My plan is to draw the decor view into a bitmap. Next, I set every visible child of `R.id.core_fragment_container` except the last to INVISIBLE and draw again, then restore them. If the two bitmaps are `sameAs`, the top screen fully covers what is under it.

Two edge cases matter here.

- If nothing is under the top screen, the comparison is trivially true. So the helper must also require that the list of underlying screens is not empty, or the assertion would prove nothing.
- Robolectric's default graphics do not really rasterize, so two bitmaps would match regardless. The test therefore needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so that drawing is genuine.

I apply the check twice: once on the score screen and once after opening the leaderboard.

The answers toggle is the "▼" control. After tapping it, the result list should contain, in order, the question "Which flour rises best?", the labels "Your answer" and "Correct answer", and then "Bread flour" and "Cake flour". I'll match that as a contiguous sublist so the order is pinned, not just the presence of the words.

The second question sits further down a RecyclerView, so it may not be bound until scrolled. I'll add a small helper that calls `scrollToPosition` on `R.id.detailed_recycler_view` and settles, the way a finger would bring a row into sight. I scroll to row 2 and expect "What makes sourdough rise?" with "Wild yeast" and "Baking powder".

For polls I'll add a new test. The guest opens `poll1` and taps "Next week's loaf". They fill the profile form (`editName`, `editEmail`, `checkBox`, then `createProfile`), pick "Rye" and submit. A confirmation dialog may or may not appear, so I'll click its positive button only if it exists. I then expand the results and scroll to row 1. The pie chart (`R.id.pie_chart`) must be shown with a non-zero height, so a chart that is present but collapsed fails. Its legend must read Rye then Spelt, and its values must be 50 and 50. That split assumes the test content already holds one vote from Mia for spelt; I still need to check that the poll data carries it.

No production code in this file needs to change. The tests only describe what the page should already do. If the opacity or pie-chart checks fail, that points to real fixes in the fragments, not to loosening the tests.